During playback, the Player's worker thread advances the face and moves the slider directly from a background thread. This touches Swing components off the event dispatch thread, which can cause races and erratic UI behaviour. Playback should update the display only on the event thread.

Right now `run()` polls `mode`, sleeps in 10 ms steps, and then calls `mainloop()` directly on the worker thread. `mainloop()` checks the mode and tells the face to change, which ends up updating Swing state such as the slider. Since Swing is single-threaded, this is incorrect. `mode` is also a plain field, shared between the GUI thread that sets it and the worker that reads it, so the worker may never see an updated value.

I'll keep the worker thread for timing and run each `mainloop()` call through `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater` because the worker then blocks until the step is done. Steps can't pile up on the queue, and the loop's pacing stays the same. I'll log any exception from the invocation and keep looping rather than killing the thread. I'll make `mode` volatile so the worker's checks see changes made on the event thread, and update the `mainloop` comment to say where it runs.

The test should put a change listener on the slider during forward playback. It should assert that the listener never fires off the event thread, and that playback still reaches the end and selects Pause.